In the DataBase helper, the constructor stores the result of getWritableDatabase() in a local variable that is never used. The update method also names its selection-argument array OldEye, which suggests an old value rather than the key. Tidy both so the code says what it does, with behaviour unchanged.

The constructor calls getWritableDatabase() only so that onCreate runs on the first construction, as its comment says. It assigns the result to a local db that nothing reads. I'll keep the call and drop the assignment, because the side effect is the whole point. Removing the call instead would change when the tables get created.

In the update method, the array passed to db.update holds the key matched against Key_Column_appinfo_table in the "=?" clause. So it is the where arguments, not an old value. Renaming it to whereArgs matches the parameter's role, and it matches the name the sibling DataBase helpers are adopting for their own update calls. Behaviour stays the same: rows with the key are updated, a missing key is not inserted, and exceptions still set result to false. A test should pin exactly that: update an existing key, then update a missing key and confirm no row appears.